Callback types for the HTTP helper library are used inconsistently across the app. The CaseService interface declares getCaseDetail with RequestCallback, while its implementation and callers use ResponseCallback, so they no longer agree. Standardise on one callback type so that components compile and plug into each other cleanly.

CaseService declares getCaseDetail(caseId, consultationUserId, RequestCallback<CaseDetailNewEntity>). CaseServiceImpl overrides it with a ResponseCallback parameter, so the override does not actually match the interface. Other places have drifted as well: MyselfService takes RequestCallback, and the message-history contract uses RequestCallBack with a capital B. The library's callback package offers HttpCallback, so I'll move every signature and anonymous implementation onto that one type.

Here I only change the import and the parameter type in getCaseDetail. The other methods on CaseService, such as getCaseMultiVideoAdapter, stay as they are. The implementation, the presenter, the chat view holders, MyselfService and MessageHistoryContract have to change alongside so that everything compiles. Any other CaseService or MyselfService implementors probably need the same update, so that still needs a look. I'm assuming HttpCallback exposes the same onSuccess hooks the callers already override, and that is worth confirming. The main check is a build. After that, a test that the presenter's getCaseDetail delivers the entity through onSuccess would confirm the wiring still works.